Part of a readability pass across the Hadoop integration code. In the writable wrapper around MLArrayRef, the field spells out the full package path of its type, and the static loader uses an oddly named `os_` variable. Both should read cleanly, with no change in behaviour.

Right now the `mlRef` field is declared as `com.mathworks.jmi.types.MLArrayRef`, while the class itself is declared with the short name in its `Writable, Serializable` signature. The static initializer reads `os.name`, lowercases it into `os_`, and picks `libName` from "win", "nux" or "mac" before calling `System.loadLibrary`. The trailing underscore serves no purpose and its meaning is unclear. I will shorten the field type to `MLArrayRef` and rename the local to `os`. The branching, the "lib" prefix on Windows and the load call stay the same.

The short name only works if `com.mathworks.jmi.types.MLArrayRef` is imported. I need to check the imports and add one if it is missing. I also need to confirm that no other `MLArrayRef` in this package or in a wildcard import would shadow it. `os` is a plain local inside the static block, so nothing outside the block sees it. A test should confirm that the class still loads the native library and that a write/readFields round trip gives the same array back.